The UI test suite for the collector module leaves two user-facing features untested. Printing the result list to an ODT document and exporting it to CSV are never checked. Neither is the field context menu, which moves a field earlier or later and renames it. These features can break without anyone noticing: placeholders left in the printed document, missing columns in the export, or field order and names not saved to the database. Tests should drive these features the way a user would and confirm the results in the output files and the database.

The test class runs its tests in a fixed order against shared state. The first test saves items, and the later ones cover the overview tiles, lending, CSV import and the Amazon lookup. Nothing clicks "Drucken" or "Export" on the frame, and nothing opens the popup menu on a field panel. Those paths go untested. The only file-chooser handling is inline in the CSV import test, which polls `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`.

For print and export I add a test that runs right after the first test. At that point the table holds the known items, before lending, import or the lookup change the data. That means renumbering the `@Order` values of every test after it. I clear the table selection first so the print covers the whole list. Clicking "Drucken" brings up a dialog titled "Hinweis zum Drucken", and I press "Weiter" in it. The document should then appear as `Liste.odt` under `Control.AppConfig.getPrintDirPath()`. Because it arrives asynchronously, I wait with `waitFor` instead of asserting right away. An ODT is a zip, so I read `content.xml` and check for the expected titles and authors and a value like "30". I also assert that no escaped `&lt;name` placeholder is left over, which catches templates that were only half filled.

For export, the save dialog is a `JFileChooser` just like the one in the import test. Rather than copying the polling loop, I pull it out into a static `chooser()` helper and make the import test use it too. I select a file in the test's root directory, approve it, and wait until it exists and is non-empty, since the write may complete after the dialog closes. I read it as ISO-8859-1. That is the charset the import test uses for its CSV, and the export probably writes the same way. The checks cover both a header ("Verlag") and data values ("Die Schmiede", "Franz Kafka").

The field-menu test goes last because it changes the field layout, and the other tests depend on it staying as it is. `fieldMenu` is private in `CollectorFrame`, so I relax it to package-private, the same as `fieldsPanel`. The first `ItemPanel` in `fieldsPanel` should be "Verlag". To open the menu I send a right-button `MouseEvent` with the popup-trigger flag set straight into `frame.handleMouseReleased` on the EDT. That avoids depending on a real mouse, whose popup trigger varies by platform.

Then I click "Nach hinten". The assertion that field 502 now has `ORDERNR` 0 fixes the persistence and the swap, and the first panel should become "Umfang". This rests on the seed data, so it is the part most likely to need adjusting if fixtures change. For the rename, I click "Feld umbenennen" through `invokeLater`, because it blocks on a modal input dialog. I find the `JOptionPane` by its "Neuer Name" prompt, set the input and the OK value, and wait until `C_FELDER` shows "Herausgeber" for field 501. I wait here because the dialog returns on its own schedule.

Together these tests pin down the end-to-end effects: document content with no leftover placeholders, the CSV header and rows, and the stored field order and name. I deliberately do not check exact formatting, so the tests stay stable.